The shared static control flag on MGF1, which the RSA, PSS and ISO 9796-2 code checks inside its loops, is named `b`. Readers cannot tell from that name what it does. It should get a descriptive name everywhere it is read, with behaviour unchanged.

RSAPSS reads MGF1.b in three loops: the XOR that unmasks maskedDB with dbMask, the scan that checks the leading bytes are zero, and the loop that feeds eight 0x00 bytes into aDigester. While the flag is true, each loop breaks after its first pass. The name `b` says nothing about this. I want a name that states it controls flow, so I am renaming the field to flowFlag. RSA.I2OSP and Iso9796_2_SC1 copy the flag into locals with unclear names (`__b`, `_b`), and those get the same name. AlgorithmIdentifier and CMSVersion use the same pattern, so I am renaming them too for consistency.

I considered keeping `b` as a deprecated alias. I rejected it because two separate static booleans would drift apart: setting one would not change the other. Any leftover reader of `b` then fails to compile and is easy to find. A test should confirm that PSS verification and ISO 9796-2 signing give the same results as before with the flag left false.